GridSpacingItemDecoration's null checks in getItemOffsets go through a `Checks` helper. That helper isn't the standard Kotlin runtime one the rest of the codebase is moving to, and it probably doesn't resolve, so the class may not compile. The null checks should use the shared Kotlin intrinsics with the same parameter names in the messages.

Right now getItemOffsets starts by calling Checks.checkNotNullParameter on rect, view, recyclerView and state. The names it reports are "outRect", "view", "parent" and "state". After that it defers to super and computes offsets from the child adapter position. Other classes (IndicatorClickListener, ViewHelper2) have the same problem and are being moved to kotlin.jvm.internal.Intrinsics. `Checks` is probably not a real class on the classpath, so leaving it risks a compile failure and leaves the pattern inconsistent.

The fix is to import kotlin.jvm.internal.Intrinsics and point all four calls at Intrinsics.checkNotNullParameter. The parameter-name strings stay the same, so the exception messages don't change. I'm not adding my own null-check helper because Intrinsics already exists and matches what Kotlin callers expect. The offset logic, including the rounded-up row count, stays untouched. A test should check that getItemOffsets with valid arguments still gives the same offsets. It should also check that passing null for a parameter throws with the matching name, for example "outRect".